In SyncLock's Twitter setup path, the local variables are single letters: `k` holds the auth config built from the consumer key and secret, and `g` holds the TwitterSetup. They are easy to confuse with the static `i_2.g`. The names should say what each value is, and behaviour should not change.

Right now the block reads the application context, builds an auth config with `k_2(consumerKey, consumerSecret)` into `k`, and fills a `TwitterSetup` named `g` with the context, that config, and nulls for logger, executor and debug. Inside a block synchronized on `i_2::class.java`, it creates `i_2.g` from that setup only if it is still null. The local `g` sits next to the static `i_2.g`, so the constructor call `i_2(g)` looks as if it passes the singleton into its own constructor.

I'll rename `k` to `authConfig` and `g` to `setup`, and update the one use inside the synchronized block. Renaming `i_2` or `k_2` would reach into other files, and their meaning is unclear, so I'll leave them. The lock, the null check and the field values stay as they are. Since no logic changes, existing tests should pass unchanged. A test could check that concurrent first calls still produce a single `i_2.g`.